StationListAdapter no longer compiles. The ImageCache and AppSettings classes have moved to different packages, and the analytics reporter's exception-logging method has been renamed. The adapter has to follow these project-wide changes so the build works again. Exception reporting and logging must keep working as before.

StationListAdapter imports ImageCache from app.images and AppSettings from app.settings. Both now live in the images and settings packages, which matches how other classes such as AdManager and ConsentManager import settings.AppSettings. In the catch block, the adapter calls AnalyticsReporter.getInstance(context) and then AnalyticsReporter.reportException(exception). That method is now recordException in the other updated files: AdManager, SesionApp and ActivityCompras all call recordException. So this file breaks on the old imports and the old method name. I only need to update the two imports and rename the call. The behaviour stays the same: after calling the reporter, the error is still logged with Log.e under the tag LogmiRadio.

I keep the existing pattern of calling getInstance and then a static-style call, the same way ActivityCompras does, rather than restructuring it. Other references in this file, such as app.model or app.ui.controls, keep their packages. Any other leftover callers of reportException elsewhere still need a check. The main check here is that the project compiles. A test could also confirm that an exception inside the click handler is forwarded to recordException and logged.